The two date-picker callbacks in the ID info screen are classes called IdInfoSafeOnCreateFirstLambda and IdInfoSafeOnCreateSecondLambda. Those names say nothing about which field each one fills. They should be named for their purpose, date of birth and expiry date, so the screen is easier to read and maintain.

In IdInfoActivity, the click listener on dateOfBirthInput opens showDatePicker with an IdInfoSafeOnCreateFirstLambda built from the binding and the activity. expiryDateInput does the same with IdInfoSafeOnCreateSecondLambda. Both classes implement (Long) -> Unit. Their names are unclear and tied to order ("First", "Second") rather than meaning. Swapping them by mistake would look right at a glance, and someone adding a third picker would have no good pattern to follow.

I'm renaming the classes in their own files to DateOfBirthPickedHandler and ExpiryDatePickedHandler, and updating the two call sites here. The constructor arguments and the invoke call stay exactly the same. It is a pure rename, so behaviour should not change. I could instead inline them as plain lambdas. But keeping them as separate classes keeps the change small and leaves their bodies untouched. I still need to search the project for any other references to the old names, such as tests or other screens, and update them. A test would check that picking a date fills the right input for each field.